When the server refuses a token, the "my profile" screen stays empty and gives the user no sign that anything failed. The failure should be reported with the usual "回调失败！" toast for the refused requests, and the profile should still stay blank.

Right now unknownTokenLeavesTheProfileEmpty opens the activity with the token "nobody", sleeps for 500 ms, and then waits on a condition that is always true. After that it checks that tv_name is empty and the head ImageView has no drawable. The test only proves that nothing was drawn. It does not prove that the failure reached the user, and it rests on a fixed sleep. The other tests now report network failures as the "回调失败！" toast, so refused requests on this screen probably need to go through that same failure path in the fragment code. That still needs a look.

In the test I will wait until ShadowToast.shownToastCount() reaches 2. There is one refusal for the profile and one for the messages of the tab beside it. Then I will check that the latest toast text is "回调失败！". The empty-name and null-drawable checks stay as they are. Waiting on the exact count pins down both refusals and takes the place of the sleep.